The receiver scope that bottom-bar slot lambdas are typed against is called `BarScope3`, which is meaningless. Anyone reading the terms button or the other footer lambdas cannot tell what bar it belongs to. The scope should carry a descriptive bottom-bar name everywhere it is used.

Right now `TermsButtonContent.invoke` casts its first argument to `BarScope3`, imports it from the `bar` package, and then only calls `getClass()` on it. The same cast-then-null-check pattern repeats in many slot lambdas: trigger order footers, loyalty reward buttons, profile and onboarding items, close account, autoinvest edit, network filters, and a trade lambda that refers to the type by its fully qualified name. The type lives next to `BottomBarKt`, so probably it is the scope of the bottom bar, and `BottomBarScope` says that.

I'll rename the type itself and update every import and cast. I'd rather not add an alias or a second class: old and new names would then live side by side. Local variable names like `barScope3` can stay. Behaviour doesn't change, because the cast target is the same class under a new name. The things to check are that the project compiles and that no reference to the old name is left, including fully qualified ones and files beyond those I've listed.